The toolbar in the add/edit house asset screen still refers to the old title-bar view ids for the back button and the title. These ids no longer match the shared title-bar layout. This screen needs to build again, with back navigation and the add-or-edit title working as before.

The screen's toolbar binding exposes the back button and title through the shared title-bar include. Right now initToolbar wires backButton to onBackClicked, and the setup code writes "添加房屋资产" or "修改房屋资产" into titleText, depending on whether houseEntity is null. The shared title bar now uses a single set of ids: ivBack for back and tvTitlebarTitle for the title. Other activities are moving to the same names, and the generated binding fields follow the ids. So backButton and titleText probably no longer exist, and this file will not compile until it uses ivBack and tvTitlebarTitle.

I only swap the field names and leave the behaviour alone. Add mode still happens when the extra is null. Edit mode still sets the submit text to "保存" and fills the fields from houseEntity. I could instead keep old alias ids in the layout, but that would keep two naming schemes alive. A quick check should confirm that both titles show, and that back fires onBackClicked, in both modes.